The learning-center code asks for storage permission with a hand-typed string literal, "android.permission.WRITE_EXTERNAL_STORAGE". A misspelling in such a string would compile fine and only fail at runtime. The permission should be referenced in a compile-checked way. The live-room launch behaviour must stay exactly as it is.

In `LearningCenterPresenter.playLiveCloud`, the presenter passes the raw string "android.permission.WRITE_EXTERNAL_STORAGE" to `PermissionUtils.permission`. Its callback launches `LiveCloudActivity` through `ActivityUtils.getTopActivity()`. The string is correct today, but nothing checks it. `LearningCenterFragment.launchOpenCourseLive` has the same literal, and `RouterHelper.toBrowserWebUrl` hard-codes "android.intent.action.VIEW". These are worth tidying together so the pattern doesn't keep spreading.

I'll import `android.Manifest` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It resolves to the same value, so behaviour doesn't change. The compiler now catches typos, and the IDE can trace where the permission is used. I'm not moving this into a shared helper: the presenter and the fragment each have their own launch context, and that refactor is out of scope. A test only needs to check that granting or denying still reaches `LiveCloudActivity.launch` with the same arguments as before.